The Astral armour set bonus fires when it should not. Today a player who wears none of the Astral pieces and carries none of them still gets the effects every tick. The check looks at what the inventory contains, not at what is worn in each armour slot. The bonus should apply only when the Astral helmet, chestplate, leggings and boots are each worn in their own slot, and never for a partial or empty set. The Craisten and "of Power" sets use the same broken check and need the same fix, so all three behave alike.

The condition in the tick procedure has four clauses. Each clause compares two booleans. One asks whether the player's inventory holds an Astral piece (helmet, body, legs, boots). The other asks whether the inventory holds whatever stack sits in armour slot 0, 1, 2 or 3. A clause passes when the two answers agree, and the branch runs when all four pass. Nothing here checks which item is actually in which slot.

That is why the bonus leaks. With no armour on, each slot probably yields the empty stack, and the inventory-contains test on it is probably false. Owning no Astral pieces makes the other side false too, so false equals false and every clause passes. The indices are also paired backwards: the helmet is compared against slot 0, which is the feet slot, and the boots against slot 3, the head. So even the intended meaning was misaligned.

Turning each `==` into `&&` would not fix it. Holding the helmet anywhere in the inventory while wearing anything would still count, and the slot order would stay wrong. I'll drop the inventory test and read each armour slot directly. I fetch the stack with `func_184582_a` on the slot from `EquipmentSlotType.func_220318_a(Group.ARMOR, i)` and compare `func_77973_b()` (the stack's item) with the expected Astral item. That means slot 3 against `AstralItem.helmet`, 2 against `body`, 1 against `legs` and 0 against `boots`. I'll keep the outer `PlayerEntity` guard so the procedure still acts only on players. The `LivingEntity` ternary falls back to `ItemStack.field_190927_a`, so the item call always has a stack to read. I'll rewrite the comment above the condition to state the slot mapping, since the old comment only described the boolean comparison.

On edge cases, an empty slot's stack has an item that will not equal any Astral item, so missing pieces fail cleanly. Comparing the item rather than the whole stack means damaged or otherwise altered pieces still count, which is what a set bonus should do. A piece worn in the wrong slot cannot happen through normal equipping, and if it did, the check would rightly fail. The effect block itself, with its one-tick durations and amplifiers, stays as it is.

The Craisten body procedure and the "of Power" body procedure carry the same comparison, with the same slot inversion. I'll give both the same direct per-slot item checks and update their doc comments. The "of Power" version wraps each test in an anonymous `check` object, and I'll keep that shape but make each one a slot-item comparison joined with `&&`. It is probably worth checking whether other armour procedures in the mod use this pattern too.

For tests, the existing test for the full "of Power" set should keep passing. I'll factor the equipping into a helper that can leave the head or feet empty. Then I'll add a case for full Astral and Craisten sets granting their bonus. Beyond that, the tests should pin down that a partial set, such as one missing the helmet or boots, and a bare player each get no effects, since that is the regression being fixed.